The playbill listeners hold a Channel but call it "callback", and the lookback click listener stores a channel code under "chName"/"title". These names mislead readers about what the values are. Rename them so each field and parameter says what it actually holds.

PlaybillResponseListener takes a MainActivity and a Channel, and stores the Channel in a field called callback. It then passes that field to activity.applyPlaybill when the JSONObject is non-null and non-empty; otherwise it only logs a warning. The object is a Channel, not a callback, so the name suggests an interface that does not exist. PlaybillErrorListener has the same misnaming. It passes null and the Channel to applyPlaybill on a VolleyError. The lookback path has a similar problem: ChannelListController.bindLookbackCallbacks and LookbackItemClickListener take a String called chName and keep it as title, yet the value is passed to lookbackManager.playProgram, which probably expects a channel code. The doc comment should say "channel code" as well.

This is a naming change only. The constructor signatures keep their types and parameter order, so call sites need no edits. The control flow stays identical, including the null and empty check. The existing behaviour should still be pinned down by a test: an empty response never reaches applyPlaybill, and an error still does, with null.